The GB and JP market feature tests start a plain activity as the game. A plain activity's settings do not name the login module's event listener, so the tests never check that a successful login reaches push registration. Today a GB or JP login could return code "1000" while the device token for the player is never reported, and the tests would still pass. Each market test should run against a game set up the way a GB or JP game really is, and should fail if the player's token is never reported after login.

Right now setUp in GbMarketTest and JpMarketTest builds a bare Activity through Robolectric.buildActivity(Activity.class). The login path probably looks up the event listener class from R.string.efunAdsEventListenerName. HT leaves that string empty, and a bare activity resolves it the same way, so the GB and JP listeners never load. As a result, the step after login that reports the device token for the user is not exercised. The tests only assert the "1000" code, so they cannot tell whether push is reached.

I'll put the game setup in MarketTestSupport, which both tests already share. An Activity subclass overrides getResources and builds a new Resources from the base's assets, display metrics and configuration so that getString returns a configurable listener class name for efunAdsEventListenerName and defers to the superclass for every other id. marketGame(Class) sets that name and builds the activity. I prefer this over editing the resource value, because HT relies on it being empty and GB and JP each need a different class (GBEventListener and JPEventListener). The name sits in a static field, which is fine as long as marketGame runs in setUp before anything reads it. The new Resources is created lazily, and the base Resources is returned if it is ever null.

For the check, tokenReported(userId) idles the main looper and polls BackendServer.REQUESTS for up to 10 seconds. It looks for a request that contains "userIdToken" and "userId=" plus the id. Matching on the user id ties the report to this login rather than any earlier one. Both tests assert it straight after the "1000" code check. The unused Robolectric import goes away in each test, and JpMarketTest needs assertTrue imported.